Across the activities, the field that holds the server base address read from R.string.linkkk is named `mystring`. The name says nothing about what it holds, so anyone reading the URL-building code has to go find where it is assigned. The field should have a name that says it is the server's base URL. Request URLs and behaviour must stay exactly the same.

In pobdoctorlist, onCreate reads R.string.linkkk into the field `mystring` and then starts the approveddoctor task. That task appends "repoveralldoctorsfroadd.php?pid=" plus the rep id to it, and the rep id falls back to "0" from the "logcheck" preferences. The behaviour is fine. The problem is the name: `mystring` could be anything, and the same vague field is repeated in the chemist list, manager approval, POB delivery, last-month reports and deletedrforreps screens. I'm renaming it to `serverUrl` everywhere so the base address reads the same in every activity.

This is a pure rename. Each field sits in its own class, so every class compiles on its own, but I still need to catch every read. In deletedrforreps that includes the POST in update(), not only the GET in doInBackground. A project-wide search for `mystring` has to come back empty afterwards. I'm leaving the string resource and the endpoint names alone. There is no new logic to test, so the check is that the app builds and each screen still requests the same URLs.